The change-password screen does not tell the user why the server rejected a password change. It should show the server's reason briefly, and show nothing when that reason is empty. The form's password, error and submit-enabled state must also be reachable as plain public fields from Java and binding code.

Right now every form property on EditPassWordViewModel, from currentPassword through submitEnabled, is a plain Kotlin val. The JVM sees each one as a private field behind a getter such as getCurrentPassword(). Code that expects to reach these ObservableFields directly as fields, probably from the layout binding or Java-side code, will not see them that way. Marking each one @JvmField exposes it as a public final field with no getter. That is allowed here because none of them is private or open or has a custom getter. Kotlin callers keep working unchanged. I still need to check whether any Java code calls the old getters, because those calls would break.

The activity's failure callback already passes the server message to showAutoError. That method should show a short toast and ignore empty text, which TextUtils.isEmpty handles, including null. A test should pin down three things: typing updates the fields, submitEnabled toggles correctly, and a failure toasts only when there is a non-empty message.